Several activities use terse or misspelled local variable names, such as p, s, columnIndex, videothumb, titlecolum (which actually holds the duration column) and abusolutePathOfImage. These names hide what the values mean and mislead readers. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LicenseDetailActivity, setupView casts wvAll's layout params to a MarginLayoutParams called p, sets pixel margins of 20, 0, 20, 0 and writes them back. The asset loop calls each entry s, keeps the non-empty names ending in ".html" and loads them from file:///android_asset/ plus assetDir. Neither name says what it holds, so I am calling them layoutParams and fileName. The loop body, the checks and the margin values stay exactly as they are.

The same pass goes through VideoSelectionActivity.loadVideos. There, titlecolum holds the DURATION index and needed a comment to explain it. I am renaming it durationColumn and dropping that comment. Alongside it, columnIndex becomes pathColumn, videothumb becomes thumbColumn, sizecolum becomes sizeColumn, video becomes videoUri and abusolutePathOfImage becomes videoPath. The existing comment that names the thumb and path columns has to use the new names too. All of these are locals, so nothing outside the methods changes. The other files in this pass probably need the same check that nothing still refers to an old name. Because this is a pure rename, a test has nothing new to pin down beyond the project still compiling and the existing behaviour being unchanged.